Scaled bitmaps in the big ad view come out stretched sideways. With dp(14) = 42 px, a 300×120 bitmap is scaled to 150×42 instead of 105×42. The scaled width should keep the bitmap's real aspect ratio so the image isn't distorted.

In setScaledBitmap, when the bitmap is taller than DisplayUtils.dp(14), the width is divided by resource.height / dstHeight. That is integer division, so the scale factor is truncated. For 120/42 it becomes 2 instead of about 2.86, which makes the image too wide. Any height that isn't an exact multiple of the target gets a wrong width. The existing comment even notes the lost ratio. I could switch to floats, but multiplying first and then dividing, resource.width * dstHeight / resource.height, keeps everything in Int. The ratio comes out right, with only sub-pixel truncation at the end.

The branch only runs when resource.height > dstHeight, so the divisor is never zero. The product width × 42-ish pixels stays far below Int overflow for real bitmap sizes. Bitmaps at or below the target height still keep their own height and width. The comment should be rewritten to describe the new result. A test should check that 300×120 with a 42 px target gives 105×42, and that a short bitmap keeps its size.